The view-binding code across the app still casts every `findViewById` result by hand: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(FrameLayout)` and the custom pager and indicator types. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter every `findById`, `findViews` and ViewHolder constructor. Please clean them out throughout, starting with the home-list screen helper `ShouyeListA`, so the binding code is shorter and easier to read. Behaviour should stay exactly the same: the same views bound to the same fields, and no layout or logic changes.

In `ShouyeListA.finById()` I bind four `LinearLayout`s, four `TextView`s, four `ImageView`s, the `FrameLayout` banner container and the top `ImageView`. Each result from `view.findViewById` gets an explicit cast. `initScroPager()` does the same for the local `AutoScrollViewPager` and `CirclePageIndicator`. These casts are there because of the old non-generic signature. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts only add noise and produce redundant-cast warnings.

The fix is to drop each cast and leave the call and field as they are. Inference needs a typed target. Every field here is already declared with a concrete type, and the two pager locals in `initScroPager()` keep their declared types, so nothing falls back to a plain `View`. I am not switching to view binding or another library. That would change the layouts and the build setup, which goes well beyond a cleanup. The same mechanical change applies to the other screens and adapters: `MainSecondActivity`, the ViewHolders in `ShangpRecyAdapter`, `FenleiRecyAdapterRecyAdapter`, `TongzhiTypeAdapter`, `GrzxGZRecyAdapter`, and `GrzxDingdanDaifukActivity`. I'll do them all together so the style stays consistent.

There is one edge case to keep in mind. A cast at the call site fails at that line when the id points to the wrong view type. After the change, the unchecked generic cast is still there, so a mismatched id still throws `ClassCastException`, though possibly at a slightly different point. A call whose result is passed straight into a method argument or used without a typed target would need the cast or an explicit type witness. Each call I'm touching assigns directly to a typed field or local, so none of them fall into that case. It also depends on the compile SDK being recent enough to provide the generic signature, which the project probably already meets, but I should confirm before relying on it.

Since runtime behaviour is unchanged, a test doesn't need new assertions. The important checks are that the module compiles without the casts and that screens like the home page still inflate. Confirming the banner pager and indicator bind and attach is enough to show nothing regressed.